The customer search screen only shows results after the user submits the query. Typing in the search box does nothing, so people have to press submit for every attempt and get no feedback while they type. Results should update as the text changes, the same way they do on submit. The search code also uses short, unclear names for its JSON and logging calls, which makes it hard to read and maintain. Those should become readable so the search flow can be followed and fixed with confidence.

Right now `onQueryTextChange` simply returns false, so only the submit path reaches `search`. `search` logs the query, launches a coroutine on the fragment's scope, which runs on `Dispatchers.Default` plus the fragment's job, calls `TS.service.query`, and passes the result to `showResults`. `showResults` switches to the main dispatcher and fills `customerResultAdapter` only when the response has a "customers" key. The JSON type is imported as `m_2` and used through one-letter methods (`E`, `C`), and logging goes through `a.a` and `a.c`. What these do is unclear from the names, and that makes the flow hard to check. I'll bind `m_2` to Gson's `JsonObject` through an import alias and use `has` and `getAsJsonArray`. The logging will use Timber's `d` and `e`. Other classes are moving to `JsonObject` and Timber too, but through direct imports rather than an alias.

For live search, the smallest change is to make `onQueryTextChange` call `search(s)` and return true. That reuses the same off-main-thread path as submit, and I don't need a second code path. The adapter call becomes `setEntries$app_release`. That probably matches how the customer result adapter exposes its setter from Kotlin, but it still needs a look.

Edge cases: every keystroke now starts its own request, and nothing cancels the earlier ones. Responses could come back out of order, and an empty string also triggers a query. When the response lacks "customers", the previous results stay on screen. A test should type text into the SearchView and check that a query fires and that the adapter receives the customer entries. It should also check that a response without "customers" leaves the adapter untouched.